The widget cleanup routine in NewAppWidgetManager is hard to follow because two central locals have cryptic names, `cands` and `ub`. Anyone reading or changing the sync between stored widget records and the widgets actually placed on the home screen has to work out what each one holds. The locals should get names that say what they contain. Behaviour, logging and the order of operations must stay exactly as they are.

The routine reads all stored widgets from appWidgetDao. It then builds a map called `ub` from each provider class, AppWidget12Provider through AppWidget46Provider, to the ids that appWidgetManager.getAppWidgetIds reports for that provider's ComponentName. Looping over the map's keys, it collects every id into a flat list called `cands`. Stored widgets whose widgetId is not in that list are deleted, and the remaining ones are listened to and updated. A final pass over the same map picks a category per provider class. Neither name tells a reader any of this. `ub` is the per-provider id map, so I'm naming it `providerIds`. `cands` is the set of ids that are currently placed, so it becomes `placedIds`.

This is purely a rename. I'm not restructuring anything the code hints at, such as replacing the keys loop with flatMap over the values. That would mix a behavioural-looking edit into what should be a safe, reviewable change. Every use has to change in the same pass: the keys loop, the log line that joins the list, the filterNot membership check, and the final forEach over the map. Both are locals, so no other file should be affected, though a project-wide search is cheap. There is no logic change to test. The existing behaviour, where stale DAO rows are deleted and placed ones are kept, should simply still hold.